After the database upgrade from 89 to 90, every spendings config gets the same "select all" value. That value is the count of configs with no account anywhere in the table. Each config should instead show "select all" only when its own account was unset. Otherwise users' saved spendings filters come out wrong after upgrading.

In SpendingsConfigMigration89to90, the copy into `spendings_config_temp` fills `select_all` with a scalar subquery. The subquery counts rows in `spendings_config` whose `account_id` is NULL, across the whole table. So two NULL-account rows give every config `select_all` = 2, and a config with a real account also gets that count. The comment there already admits this. What's wanted is per-row: 1 when that config's own `account_id` is NULL, else 0. In SQLite, `account_id` IS NULL evaluates to 1 or 0 per row. That is simpler than a correlated COUNT on `id`, which would also work because `id` is the primary key. The earlier insert into the account table keeps only configs that have no NULL row, so the two steps stay consistent.

A test should build the table as it stood at 86–87, with a mix of NULL and non-NULL rows. After migrating, it should check `select_all` per id: 1, 0, 1 for ids 1, 2 and 3. It should also check that only the non-NULL pair lands in `spendings_config_account`.